The image-title list cell is out of step with the shared cell code: it still sizes items through a frame-layout helper, sets a `bgColor` field on its cell tag, and targets the old `container` view. It should build against the current APIs and keep the same tablet and phone item widths.

Right now the cell sets its item width with `PuiFrameLayout.dpToPx`: 130 on tablets and 78 on other devices. It applies that width to `binding.container`. It also puts `"#fafafa"` into `bgColor` on the `CellTag` it attaches to the root. Nearby cells are moving to one set of shared names: `CellTag` instead of `CellHolder`, `PuiUtil` helpers, and renamed binding views such as `pageContainer`. This cell has to follow those names.

I'll take `dpToPx` from `PuiUtil` and leave the tablet check and both dp values as they are. The width goes onto the binding's `rootView`, which is probably what the layout's `container` id became. It's worth checking that it is the same view. The colour string moves to the tag's `sectionName`. Whatever used to read `bgColor` from this tag still needs a look, so I can tell whether the fixed colour is still applied. A test should inflate the cell with the tablet flag on and off and check the 130dp and 78dp widths on that view.